The popup in the video album screen, and several others, is positioned by passing bare numbers like 2 and 4 to showAtAnchorView. Nobody can tell what those mean. Make the call sites say in plain terms that the popup sits below the anchor and is right-aligned, without moving it.

Right now VideoFragment calls easyPopup.showAtAnchorView(anchor, 2, 4, xOffset, yOffset). The two integers pick the vertical and horizontal placement relative to the anchor, but as plain literals they say nothing. The offsets are already documented in a comment: 20dp minus half the anchor width, and half its height. The gravity values are not. The popup package has named constants in YGravity and XGravity, and I'll use them. Per its intended placement, 2 corresponds to BELOW and 4 to ALIGN_RIGHT. So I pass YGravity.BELOW and XGravity.ALIGN_RIGHT and import both classes.

The constants must resolve to the same ints so on-screen placement doesn't shift. That's worth confirming in the popup package. The offset arithmetic stays untouched. The same literals appear in the home tab, message, and photo fragments, and PlayMenuFragment uses 1, 0, which maps to ABOVE and CENTER. Those get the same treatment so the codebase stays consistent. A check would only need to confirm each popup still appears where it did: below and right-aligned, or above and centred in PlayMenuFragment.